The recorder service and the notification helper use bare integer literals for Android platform values. These include SDK levels such as 21 and 26, metadata key 9, listener mask 0, intent flag 268435456, and window types 2038 and 2003. Comments currently carry the meaning of each number, and those comments can drift from the code. Please make these call sites name the values they mean, so the code reads on its own and lint checks can reason about it. Behaviour must stay exactly the same on every supported Android version.

Right now the service marks onCreate with TargetApi(21) and gates startForeground on SDK_INT >= 26. It reads the recording length with extractMetadata(9) and stops the phone listener with listen(phoneStateListener, 0). It launches the app-details settings screen with setFlags(268435456), and sets the permission dialog's window type to 2038 or 2003 depending on DeviceCapabilities.isSdk27OrLater(). The notification helper has the same `>= 26` check in its channel setup and in three builder methods. Most of these literals rely on a nearby comment for their meaning, and some of those comments exist only to decode the number.

The need is readability and tooling, not a bug. Each literal has a framework constant with the same value. Build.VERSION_CODES.LOLLIPOP is 21 and Build.VERSION_CODES.O is 26. MediaMetadataRetriever.METADATA_KEY_DURATION is 9 and PhoneStateListener.LISTEN_NONE is 0. Intent.FLAG_ACTIVITY_NEW_TASK is 0x10000000, which is 268435456. WindowManager.LayoutParams.TYPE_APPLICATION_OVERLAY is 2038 and TYPE_SYSTEM_ALERT is 2003. These are compile-time constants, so they are inlined, and the bytecode behaviour is unchanged. Comparisons keep their exact form, with `>=` staying `>=`.

I could add private constants or extend DeviceCapabilities with more version helpers. That would just rename the platform's own names and add indirection. The comments already point at the framework constants, so I use those directly. I keep the comments that explain intent, such as why a service needs NEW_TASK, why the dialog is an overlay, and the millisecond fallback. The parts that only translated numbers go. The comment about notification id 2003 stays, because that 2003 is the app's own notification id and not the window type. I leave it as a literal so the two don't get confused.

I need to check the imports. WindowManager and PhoneStateListener may or may not already be imported in the service, and a missing one would break the build. TYPE_APPLICATION_OVERLAY only exists from API 26 and TYPE_SYSTEM_ALERT is deprecated. Since they are constant-inlined, older devices never touch the field at runtime, but lint may flag NewApi. The isSdk27OrLater gate probably needs a look or a suppression so lint stays quiet. The helper's channel code sits inside the O gate, so it is fine.

There is no new logic to test. What matters is that the build compiles with the current compileSdk and that lint shows no new warnings. A quick check should also confirm that foreground start, duration extraction and its fallback, the listener teardown, the settings launch, and the overlay dialog all behave as before on pre-O and O+ devices.